The image loader helper no longer compiles against the reworked app context and listener interfaces. It needs to register with the app-wide registry the way other managers now do. It also needs to answer the renamed pause/resume and cache-clear callbacks, so image loading still pauses and resumes and its cached display options are still dropped when caches are cleared.

ImageLoaderHelper registers an instance of itself from its static initialiser through AppContext.addListener, then initialises the shared ImageLoader. It implements PauseResumeListener and CacheClearListener with onPauseLoading, onResumeLoading and onClearCache. AppContext now keeps a single list of plugins that is filled by addPlugin and queried by type with getPlugins. PauseResumeListener now declares onPause and onResume. The helper therefore both calls a registration method that is probably gone and overrides methods that no longer exist, and the @Override annotations turn that into compile errors.

I keep the static registration and just switch it to addPlugin, matching how AsyncLoader and DisplayManager now register. That way dispatch by type still reaches the helper. I rename the overrides to onPause and onResume, and the cache callback to onCacheClear. That last name is my assumption about CacheClearListener's new signature, which I still need to check. The method bodies stay the same. A test should register the helper, fire pause and resume through the plugin list, and check that a cache clear empties optionsCache.